On a wide or unfolded screen with two panes, tapping a note or memo in the notes list should open it in the detail pane beside the list. Today the pages inside the home screen do not know that the two-pane layout is showing, so this does not happen reliably. The detail-pane tests also need to find the notes page and keep passing no matter when they run. A reminder test that uses a date that is about to pass will start failing.

The list pages get their two-pane behaviour from `HomeFragment`, but `HomeFragment` never learns whether its parent shows two panes. I plan to have it read `foldable` from its parent `FoldableNotesFragment` in the same setup block where it stores the context and view model. That cast assumes `HomeFragment` is always hosted by `FoldableNotesFragment`. I still need to check that this holds everywhere it is created.

The test helper `tap` in `DetailPaneTest` assumes a fixed layout. It takes the first child fragment of `activity.notesFragment`, casts it to `HomeFragment`, and looks up page "f0" in that fragment's child manager. The pager's pages are in the activity's support fragment manager instead, so that lookup no longer finds the page. The import of `HomeFragment` is then unused. I could hard-code a new tag, but that ties the test to how the pager names its pages. I would rather scan `activity.getSupportFragmentManager().getFragments()` for a `NotesFragment` whose view is non-null.

Two edge cases need care. If the pager keeps off-screen pages, more than one `NotesFragment` may have a view, and the loop keeps the last match. If no page matches, `page` stays null and the test fails with a null pointer rather than a clear message.

The reminder test stores the alarm "2026.01.07 09:00". That date is near or already past, and a reminder in the past is probably treated as expired and not shown. Moving it to "2099.01.07 09:00" in both the insert and the assertion keeps it in the future. The test should still check that the alarm button is visible and shows that exact text, and that dialling removes the reminder.